In the customise-favourites delete confirmation popup, the Yes and Cancel buttons carry only an alert result key. No button click key is set. Button clicks here should be identified the same way as in other alert popups in the app, so that each button reports a consistent, known key.

Right now createDeleteEbkAlertButtonObj and createCancelEbkAlertButtonObj build EbkAlertButtonObj with text, accessibilityText and alertResultKey ("buttonDeleteYes" and "buttonDeleteCancel"). The cancel button also sets buttonType to Secondary. buttonClickKey is left at whatever EbkAlertButtonObj defaults to. The wizard camera/gallery popup and the pending-operations cancel popup have the same gap in one direction or the other, so I am making every alert button set both keys.

The simplest choice is to reuse each button's existing result string as its click key. That way a single identifier covers both the result and the click, and I avoid inventing new names that other code might need to learn. The Yes/Cancel handling that reads alertResultKey should keep working, because I am not touching that key. Whatever consumes buttonClickKey still needs a look to confirm it accepts these strings. A test should check that both buttons expose buttonClickKey equal to their alertResultKey, and that the cancel button is still Secondary.